In the profile screen's setup code, the login user's profession is held in a local named `mStr`. The `m` prefix marks member fields in this class, so the name misleads readers. Rename the local so it says what it holds, without changing how the profession is shown.

Right now the code reads `SmartApplication.loginBean.getProfession()` into a local called `mStr`. If it is non-empty, the value goes into `mProfession`. If the value contains the marker "保密", the display is then overridden: it shows the bare marker when the `language_code` resource is "ch", and otherwise it shows another value. The problem is only the name. In this class the `m` prefix marks fields like `mGender` and `mProfession`, so `mStr` looks like a field and tells the reader nothing about its contents.

I rename it to `profession` at each place it is used: the declaration, the emptiness check, the `setTvValue` call and the `contains` check. There is no behavioural change. The empty check, the marker test and the language branch all stay the same. The variable is local to this block, so nothing else in the project refers to it, and no new test is needed. Existing checks of how the profession is displayed should still pass unchanged.